Visibility calls across the UI pass raw integers, such as 8 for hidden and 0 for visible. Readers need comments to decode them, and the numbers could silently drift from Android's meaning. The code should state its visibility intent directly, with no behaviour change.

In this fragment, initFAB hides the floating action button with setVisibility(8), and updateFAB maps its boolean to 0 or 8. Comments next to both calls explain that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it depends on those comments to be readable. The same pattern probably runs through other fragments and adapters, along with magic Toast durations and divider orientations, so I mean to treat this file as one piece of a project-wide cleanup.

I switch to the View.GONE and View.VISIBLE constants rather than keeping the numbers with better comments. The constants carry the same values, so behaviour stays identical. Once the code says what it means, the explanatory comments become redundant. I trim them to the part that still adds information: why the button starts hidden, and that it hides on the roots list and in unwritable directories. No test should see a difference. The FAB still starts GONE and still toggles only through updateFAB.